After the task screen is paused and resumed, for example by going to the background and coming back or returning from another screen, it stops reacting to events. Events should be received again on every resume so the screen stays responsive after any pause.

In onResume, everything under the `contentReady` guard runs only on the first resume after the view is created. That block sets up the toolbar, the result listener and the child list, conditionally calls `getAlarmSettingState`, and also calls `subscribeEvents()`. The comment does not mention these event subscriptions. So after the first pause, a later resume skips the guarded block and never subscribes again. The screen stays deaf until the view is destroyed and `onDestroyView` resets the flag.

The fix is to move `subscribeEvents()` out of the guard so every resume pairs with the release in onPause. The one-time UI setup stays inside the guard. I'll update the comment to state the pairing. I still need to check that onPause really releases everything `subscribeEvents` creates. Otherwise repeated resumes would pile up duplicate subscriptions. A test should pause and resume the fragment several times and assert that each event is handled exactly once after each resume.